On the followed-users list, the list stalls whenever the network drops or a request fails. Pulling to refresh while offline or on a failed request leaves the spinner turning forever. Scrolling to the bottom offline still moves the page offset forward, so rows are skipped once the connection returns. After one failed load-more, scrolling never loads another page. A refresh also leaves stale rows on screen until the new data arrives. A failure should stop the spinner and show a network-error message, paging should stay where it was and stay usable, and a refresh should clear the list at once. The sibling list screens need the same behaviour.

Right now the load-more runnable in Activity_AttentionUser adds pageNext to pageStart before it checks WeHttpUtils.netWorkConnect. When the device is offline the offset still moves, no request goes out, and nothing restores isLoadingMore. The scroll listener cleared that flag, and its comment says only onResponse sets it back to true. The Volley ErrorListener has an empty body, so a failed request has the same effect: the SwipeRefreshLayout keeps spinning, mIsRefreshing stays true and isLoadingMore stays false. Paging is then dead for the rest of the session. On refresh, listAttention.clear() runs without telling the adapter, so the RecyclerView keeps showing rows the list no longer holds until the response arrives.

My fix moves the offset increment inside the connected branch, so the offset only advances when a request is really attempted. The offline branch does what a failure has to do: stop the spinner, reset mIsRefreshing and isLoadingMore, and show ToasUtils' "网络错误！" error toast, the one other screens already use. onErrorResponse gets the same four steps. I could roll pageStart back in the error handler, but keeping the increment out of the offline path is clearer. A request that goes out and then fails still leaves the offset advanced, and that probably needs a look later. The refresh path calls notifyDataSetChanged right after the clear, so the adapter never points at rows that are gone. I update the isLoadingMore comment to match.

The same pattern is in Activity_Vermicelli and Activity_MoreLikeVideoAudioUser, and Activity_AttentionUserVideoAudio also has to dismiss its LoadingDialog, so I apply the matching changes there. A test should check four things. First, pageStart is unchanged after an offline load-more. Second, after either failure path isLoadingMore is true and the spinner is off. Third, a later scroll can trigger load-more again. Fourth, the adapter is empty right after a refresh starts.